Several places in the WeChat handling code read a value into a local variable and then only copy it into a field or array slot on the next line. The voice message path does this twice, once for AMR and once for PCM. These throwaway locals add noise. Assign directly at each of these spots, with no change in behaviour.

In the voice-receive logic of WeChatMsgRecvLogic there are two branches. When MMOpenApiCaller.isAmr(voicePath) is true, the code reads weChatMsgInfo.strContent through FileUtils.getBytes. In the PCM branch it reads voiceData.filePath the same way. Each time the result goes into a local vecContentBytes that is used only once, to set weChatMsgInfo.vecContentBytes. Nothing else in the visible code reads that local, so the intermediate name carries no meaning. I will assign the result of FileUtils.getBytes straight to the field in both branches. The same pattern shows up in WeChatResultHandler, where a head-icon result info goes into an array slot. NewNotifyActivity has it twice as well, in its "pc_other" preference lookup. I'll tidy those in the same pass.

This is behaviour-preserving. The call order stays the same. So does the nVoiceType that follows (1 for AMR, 2 for PCM), and a null return from getBytes is stored exactly as before. The tidy version should compile the same way. Existing tests around voice message building should still pass. I don't need a new test, beyond checking that vecContentBytes holds the file bytes for both the AMR and PCM inputs.